The vault two-factor codes helper no longer builds because the two-factor codes result type now exposes its per-record list under a different property name. The helper should compile against that API again, with TOTP lookup and the sorted emitter list working as before.

Today `findTotpCode` takes the cached `codesResult`, returns null if there is none, finds the entry whose `recordUid` matches, and passes its `totpExtraJson` to `recordTotpHelper.generateCode`. The other path maps every entry through `toTotpEmitterInputData`, drops those whose OTP URI does not parse, and sorts by title lowercased in the given locale. Both read `.records`, but the result type now exposes the list as `recordTwoFactorCodes`. This looks like part of a wider alignment with renamed APIs, like the move from `getRecordByUid` to `getRecord` elsewhere.

The fix is to read `recordTwoFactorCodes` in both places. I could add a `records` alias on the result type instead, but that would keep two names for the same list, so I'll update the callers. Nothing else changes: the null returns, the first-match lookup and the case-insensitive sort stay the same. Any other readers of the old property probably need the same edit, so I'll search for them. Tests should check that a matching uid yields a generated code, that a missing result or unknown uid yields null, and that unparsable entries are dropped while "alpha" still sorts before "Beta".